The loan QR code screen should encode exactly what the user sees. Today the amount typed into the amount field is kept apart from the loan model, so the generated QR code probably does not carry it. When the user generates a code, the amount they entered should be part of the encoded loan data. The screen should show progress first, then either the QR image or the loan-specific error message if encoding fails.

Right now every edit in `binding.viewAmount.amountEditText` copies the text into `viewModel.amountStr`. Generation is handed off to `GenerateQRCodeForLoansHandler`, which runs in `viewModelScope` with `coroutineContextDefault()` and reports back only through `loadingEvent`. The typed amount lives in a separate string while the loan data sits in `loanModel`, so what gets encoded can drift from the input. I plan to write each edit straight into `viewModel.loanModel?.am`. I will also run the generation steps inline in the same `viewModelScope` launch. That coroutine posts `Resource.loading` first, serializes `loanModel` with `Gson`, passes the JSON through `CryptographyQRCodeUtil.encrypt`, and renders it with `RestClient.encodeAsBitmap` at size 300. It posts `Resource.success(bitmap)` when the bitmap is non-null, and otherwise `Resource.error` with `R.string.generate_qr_code_for_loans_error`. Keeping it inline puts the whole flow in one place. It still runs in the view model's scope, so it outlives the fragment's view, as before.

There are edge cases. A null `loanModel` silently drops edits and encodes an empty string. A null bitmap must give the error, not the success. The comment on `updateViewModel` says `validateAmount` sees the current input. Since `amountStr` would no longer be fed, I need to check what `validateAmount` reads and keep it pointed at the field's current text. The now-unused handler import goes away. A test should check three things: a typed amount appears in the encoded payload, loading is posted before the result, and a failed encoding produces the error resource.